The accept-request feature's one-shot effect and state types still carry the old "TalbeNex" prefix, which no longer matches the store and event naming. They should be renamed to plain, consistent names, and every consumer, including the fragment's news-forwarding function object, should be updated so the feature builds.

The store and event classes are already unprefixed (AcceptRequestStore, AcceptRequestEvent). The news and state types are not: TalbeNexAcceptRequestNews and TalbeNexAcceptRequestState. NewsFunction casts each incoming object to TalbeNexAcceptRequestNews and passes it to TalbeNexAcceptRequestFragment.access$handleNews. Once those types are renamed to AcceptRequestEffect and AcceptRequestState, this cast and its import fail to compile. Here I only swap the import and the cast type. The null check, the receiver cast and the Unit return stay as they are. Leaving a type alias under the old name would keep the mismatch alive, so I'm not doing that.

The fragment changes in the same step. Its access$handleNews and access$render signatures, the instanceof branches for each nested effect, and render() all move to the new types. The type definitions themselves probably live in other files that also need updating, along with any other references, such as the store, which still need a check. A test should confirm that each effect, for example OpenFnsAppEffect with its market URL, still reaches the matching UI action through NewsFunction.